When the modal is resumed while the complete flow is needed, it closes straight away and tells the caller to force that flow, even if its dimmed background is still fading in. The close should wait until the fade-in has finished, so the forced flow does not cut into the opening animation or race with the profile navigation that runs when the fade ends.

Right now onResume checks CompleteController(LoginType.Resume).shouldShowComplete() and, when it is true, calls close(true) at once. Elsewhere, dimBackgroundView animates its alpha to 1f over 300 ms, and the end action of that animation navigates to the profile when accountId is set. If onResume runs during that window, and it probably does on first open, close(true) fires before the end action. The modal can then tear down mid-fade, and the end action may still try to navigate afterwards.

I'll add a private boolean field that defers the close. In onResume, if the dim view's alpha is already exactly 1f, the fade is done and closing immediately is correct. Otherwise I set the flag. The fade's end action checks the flag after the profile navigation and calls close(true). I'm checking alpha instead of tracking the animator's state because it is the simplest signal and matches the animation's target value. A test should cover both cases: resume after the fade closes with force at once, and resume during the fade closes only when the animation ends.